The image-to-PDF extension screen imports the storage-paths config under the alias `Constants`. That hides which class the folder path actually comes from and makes searching for its uses harder. The screen should refer to the storage-paths class by its real name, with no change in behaviour.

Today the fragment imports `app.ads.config.StoragePaths` aliased as `Constants`. Its only use here is `setPathFolder(Constants.imageToPdfDir)`, which runs after `homeType` is set and before `initData()` loads from the folder. The alias reads like a generic constants holder. It hides that the value is a storage directory, and a search for `StoragePaths` usages finds only the import line in this file. I want to drop the alias and import the class under its own name, then qualify the one reference as `StoragePaths.imageToPdfDir`. I'd rather not keep the alias and rename it, because a second name for the same class is what causes the confusion.

Behaviour does not change. It is the same property on the same object, and it is still set before `initData()`. Other files that alias `StoragePaths` the same way probably need the same cleanup. I'll grep for `as Constants` rather than assume. There is no real logic to test beyond the project compiling. A check that the extension view model's folder path equals `StoragePaths.imageToPdfDir` would pin it down.